The dialog text editor refers to transition classes by unclear names such as `androidx.transition.c_2()` and `d_2()`. These names match no public AndroidX Transition API, so the file is hard to read and probably will not build against the real library. The dialog should animate with the standard bounds-change and fade transitions. View lookups in `bind` should be non-null.

In `onPreCreateView` and `onPreDestroyView`, `DialogTextEditFragment` builds a `TransitionSet` for `TransitionManager.beginDelayedTransition`. One transition moves the dialog content and excludes `R.id.touch_outside`. A second transition targets only that overlay. The problem is the constructors: they are `c_2()` and `d_2()` in `androidx.transition`, and neither says what it does. The `excludeTarget` and `addTarget` calls show the intent, though. The content should animate its bounds and the outside scrim should fade. So I name them `ChangeBounds` and `Fade` and keep the same exclude and target setup. The parent `TextEditFragment` gets the same cleanup in its `onPreCreateView` and `onPreDestroyView`, which use `TransitionManager` and `Slide`, and in its fragment transaction calls. That keeps both files in line.

In `bind`, `titleText`, `cancel` and `outside` come from `findViewById`, and the parent class is moving to `!!` on its own lookups. I apply `!!` here too, so a layout missing `title`, `cancel` or `touch_outside` fails right at bind time with a clear error. I still need to check that every layout inflated for this fragment defines those three ids. A test should open and dismiss the dialog, check that binding works, and check that the overlay fades while the content stays out of the fade.